The view binding classes for the authenticator and mine modules don't compile. They import and reference `R$id` and `R$layout` as if they were separate top-level classes, but in source the resource IDs live as nested classes of each package's `R`. The bindings should reference the module's `R` normally so the item layouts build and inflate again.

Right now `ItemMfaPopwindowContentBinding` imports `com.ralrerel.hcauthenticator.R$id` and `R$layout`. `inflate` passes `R$layout.item_mfa_popwindow_content`. `bind` assigns `R$id.tv_item_title` and `R$id.view_line` to `id` before each `ViewBindings.findChildViewById` lookup. The dollar form is the binary name of a nested class, and Java source can't import it under that name. The imports therefore don't resolve, and every reference that follows fails with them. The same pattern shows up in the hcmine item bindings and probably in further binding classes, so each one needs the same treatment.

I'll replace the two imports with a single import of the package's `R` and write `R.layout.…` and `R.id.…`. I considered fully qualifying each reference, but that adds noise and nothing else. Nothing else in the logic moves: inflation still happens unattached with `attachToParent` controlling `addView`, and the `missingId` block still stops at the first null child and reports that id. A test should inflate each layout and confirm that every bound field is non-null.